The rent payment screen still uses the older user helpers: `MemberEntity` from `queryMember()` and `UserHelper.refreshUser`. Meanwhile the rest of the app is moving to one logged-in user record read through `DaoManager.getLoginUser()` and refreshed through `ApiRequests`. The screen should read the remaining member days and refresh the user after payment through the same path as everything else, so they stay consistent.

`RentPayWayActivity` does two user-related things today. On payment success it calls `UserHelper.refreshUser` and then posts an `EventFactory.create(4)` event. When it fills in the remaining-days line it reads a `MemberEntity` from `DaoManager.getInstance().queryMember()`. Other screens, such as the email, gift card, tester and collect-list screens, now get the current user from `DaoManager.getLoginUser()`, typed as `UserEntity`. So this screen is probably reading a different record from the one those screens read. I'll switch the refresh to `ApiRequests.fetchUserInfo(RentPayWayActivity.this)` and read the member through `getLoginUser()`. I'll keep the local variable name so the null and `getRemainDays()` checks stay exactly as they are.

`UserEntity` probably still needs a check that it exposes `getRemainDays()`. The behaviour stays the same when there is no logged-in user, or the remaining days are null: the line is left unset. `getLoginUser()` returns the newest row with `IsLogin` true, or null. A test should confirm that the remaining days come from the logged-in user, that nothing changes when no one is logged in, and that a successful payment triggers the user fetch and then the event.